The IM login-state check in ImHelper is called `isImLogined2`, and the "2" suffix suggests a second variant. Nothing in the name says why it exists, so readers look for a first version. Rename it to a plain, clear name and update every caller, including the activity lifecycle reconnect logic, so that behavior stays exactly the same.

In the activity lifecycle class, the foreground handling calls `ImHelper.isImLogined2()` twice. One call is in the condition that reconnects when the socket is down and the screen is on. The other decides whether to run `reconnectSession()` after returning from the background. The method only reads the `im_is_login` boolean from prefs, defaulting to false. It is the sole login check, so the "2" suffix has no meaning. Its debug log in ImHelper already prints it as "isImLogined():". Renaming it to `isImLogined` matches that label and removes the confusion.

This is a pure rename, so every caller has to move with it: this class, the fragment activity's logout path, both push receivers, SnapReceiver, ScreenOnOffReceiver, ImManager's error and close reconnect paths, and ImHelper itself. Before renaming, I'll check that no `isImLogined` method already exists in ImHelper, which would clash or overload. Conditions and their order stay as they are. A test only needs to confirm the project compiles and that reconnecting still happens only when the `im_is_login` pref is true.